Two tests in the BulletService test class each repeat the same block of code. In both, an anonymous BroadcastReceiver is registered on the application for the "com.calrodor.android.cyclestimer.arsenal.receiver" action, and every action received is collected into a list of signals. Because the copies are identical, they can drift apart, and they hide what each test is actually about. The tests should get these step-end signals, which AlarmService would receive, from one shared place. The signal list each test observes must stay exactly the same.

Today the play test near the top of the class, and aSoundThatCannotBeOpenedStillEndsTheAlert, each build a final ArrayList of action strings. Each then registers an anonymous BroadcastReceiver that appends intent.getAction() to that list. The filter is an IntentFilter on the arsenal receiver action, and the flag is Context.RECEIVER_NOT_EXPORTED. The two blocks match character for character. The only difference is where they sit: in the first test the block comes after the shadow media player setup and before the PowerManager is set non-interactive, and in the second it comes after the IOException is registered for the missing music URI.

I'll move that block into a private static helper that takes the Application, registers the receiver, and returns the live list. I'll give it a short doc comment saying these are the step-end signals AlarmService would see. Each test then assigns the result to a local variable named signals, so every later assertion that reads signals stays untouched. I prefer this to a JUnit field set up in @Before. Registration order matters relative to the other shadow setup, and the second test only wants the receiver after its own exception stub is in place, so an explicit call keeps each test self-contained and readable. A static helper is enough because it needs no instance state.

The list has to be captured by the receiver before the service sends anything. Registering at the same point in each test as before keeps the timing unchanged. The returned list is the same object the receiver appends to, so broadcasts delivered later when the looper idles still show up in the test's list. Nothing outside this test class needs to change. Since behaviour is unchanged, success simply means both tests keep passing with their existing assertions on the collected actions.